The video detail screen's activity is hard to read and maintain. Visibility is set with raw integers (0 and 8), the progress tint is a bare -65536, activity results compare against -1, and many locals carry meaningless names such as str, hashMap, f, load, parseFloat, bean, responseModel2 and e22. There are also redundant casts, plus a raw Class type. I want this class cleaned up so each value and variable says what it means, with no change at all in what the screen does. The goal is that future fixes to the SCORM, like/comment and download logic are less error-prone.

Right now VideoDetailActivity passes literal 0 and 8 to setVisibility in many places. That covers populateContent, onCreate's sub-header, the status handling in onResponse, the due date and the download button. The progress drawable is tinted with -65536, and a comment is needed just to explain that it means red. onActivityResult checks resultCode == -1 and onBackPressed calls setResult(-1, ...), again with a comment translating -1 to RESULT_OK. The values are correct, but every reader has to decode them, and any edit to the SCORM or like/comment branches risks swapping a 0 and an 8.

The fix is to use the framework names: View.VISIBLE and View.GONE, Color.RED (which means importing android.graphics.Color), and the inherited RESULT_OK. All of these are compile-time constants with exactly the old values, so behaviour cannot shift. Once the constants say what they mean, the comment about -65536 can go, and the -1 part of the onActivityResult comment can be trimmed. The note about request code 1034 and missing extras reading as 0 stays useful, so I keep it.

Next come the names. In requestApi, hashMap becomes params and str becomes methodName, and the raw Class becomes Class<?>. That matches the generic setResponseClass use and silences raw-type warnings. In populateContent, parseFloat becomes completionPercentage, f becomes density and load becomes creator. The existing density comment reads more naturally after that. In onResponse, responseModel2 becomes languageResponse, bean becomes languageList, and the catch variables e2 and e22 both become e. Each is scoped to its own catch block, so there is no clash. formatCount's i and str become count and label, and the sub-header local becomes subHeaderText.

Some casts do nothing, and I drop them. NetworkEngine.with((Context) this) and AppPreferences.getInstance((Context) this) lose the cast. Once no other code in the file refers to Context, the android.content.Context import can go, but I need to confirm that before removing it. The getParcelableExtra result no longer needs a cast to ContentListModel, because the generic return type infers it. The String[] cast on toArray is redundant too. In showMessage("" + ((String) result)) the cast only adds a way to fail on a non-String result; string concatenation already calls toString. That is the one spot where behaviour could in theory differ, and the difference only matters on a path that would otherwise throw. I also inline the three temporaries in onActivityResult, calling getIntExtra directly in the setters with the same keys and the same default of 0.

I am deliberately not restructuring logic. The repeated app_type checks, the early return before the image load and the Float.parseFloat that can throw inside onResponse's try all stay as they are. The comments describe that behaviour, and changing it belongs in a separate, behavioural change. The same goes for the misspelled "contentLangauge" method name: it is a server endpoint string, so it stays.

For verification, the class should compile with the import change, and the screen should behave identically. The already-attempted SCORM single-attempt case should hide watchNowButton. An empty time_spent should hide both time-spent views. The progress bar should fill to the truncated percentage and show red. The like/comment row should be hidden for LMS or ULS, and returning from the comment screen with RESULT_OK should update the counts. A unit test on formatCount is worth adding: 0 gives " ", 1 gives "1 like" and 5 gives "5 likes".